The screen logic in this class and its neighbours refers to the hosting screen, and to the simple code-plus-description entries used for pickers and dropdowns, through type names that say nothing about what those objects are. This makes callbacks, constructors and picker adapters hard to read and easy to misuse when writing new screens. The host should be typed as the app's common activity base, and the entries as a plainly named lookup item, consistently across every presenter, gateway and picker that passes them around. Runtime behaviour, such as progress handling, result checks and picker labels, must stay exactly the same.

Right now the class keeps a reference to its host in `setImageRotateBitmapResetBase`, typed as `validatePosLimit`, and the constructor takes that same type and passes it to `super(limit)`. A long series of static accessors (`evaluatorLimit`, `listResultLimit`, `toggleProgressLimit`, `styleableLimit` and others) return it under that type. The anonymous callbacks also cast the result of `dispatch(...)` to `validatePosLimit` so they can call `dismissProgress`, `hideProgress` and `handleLimitedResult`. The picker data in `setKeyframes` is a `List<getAccountToBeCredited>`, and the inner adapter casts each item to that type to read `.description`.

The trouble is the names, not the logic. What flows through `validatePosLimit` is plainly the hosting activity: it owns the progress UI and the result-handling helpers. What flows through `getAccountToBeCredited` is a generic code/description pair, used here and in the other screens for countries, int values and date-range pickers. Neither name says that, so anyone touching these screens has to guess. I want the declared types to be `app.BaseActivity` and `LookupItem`.

I plan to change the declared types directly: fields, accessor return types, local variables, constructor parameters, casts on the `dispatch` result and the generic arguments. The other options would be a thin wrapper or subclass kept under the old name, or leaving the old types in place and adding comments. Java has no type alias, so a wrapper would leave two names for one concept and force casts at every boundary. I write `app.BaseActivity` fully qualified everywhere in this file so the reference cannot be confused with any other `BaseActivity`.

The risky part is the casts. `dispatch` returns `Object`, and every call site casts it, so the object behind each dispatch key cast to the host type must really be an `app.BaseActivity` at runtime. Otherwise I swap a compile-time rename for a `ClassCastException` inside a network callback. The same applies to `((LookupItem) item).description` in `getDisplayText` and to the unchecked casts in the neighbouring screens that pull `ValuesList` out of a map. Whatever fills those lists has to produce the new type. Several callbacks use raw `ConstructorConstructor2`, so the compiler will not catch a mismatch there. I need to check those producers by hand. The field `setImageRotateBitmapResetBase` and the `super(limit)` constructor belong to the parent hierarchy starting at `getRequestType`, and their declared types still need a look so the assignment compiles.

The change has to reach every caller and implementer together. That includes subclass constructors such as the one in `setSuccessTransactionsCount` that forwards the host to `super`, and the gateway methods declared by `validateCarPlateInfo.Rattr` (`Rstring`, `Rlayout`, `Rplurals`) whose callback generics carry the list type. It also includes screens like `getCardHolderNameForSummary` that construct items from a code and a description, so `LookupItem` needs that two-argument constructor and public `code` and `description` fields. `keyframesOf` and the adapter's `getOptions` must agree on `List<LookupItem>`.

A test should confirm that behaviour is unchanged, not just that the code compiles. After a list callback completes, the host's progress indicator is dismissed or hidden as before. The picker's display text for an item equals its `description`. `getOptions` returns exactly the list last passed to `setKeyframes`. Building these presenters with a real `app.BaseActivity` host should not throw on any of the dispatch casts.